Several Android version checks, including the one in CallControl's answerPhoneCallIsSupported, compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 25. That makes the intended release hard to read and easy to get wrong. The checks should name the release they target and keep exactly the same behaviour.

In answerPhoneCallIsSupported the code returns false when SDK_INT equals 24 or 25, the Nougat releases, and true when it equals 23, Marshmallow. Every other level falls through to the branch whose support depends on ANSWER_PHONE_CALLS. The logic is fine, but the numbers only make sense through the inline comments. I'll switch them to Build.VERSION_CODES.N, N_MR1 and M. Those constants are compile-time ints with the same values, so I keep the equality comparisons exactly as they are and don't rewrite them as ranges. A range would risk moving a boundary for no benefit.

This is a readability sweep across the codebase. The same treatment goes to PermissionChecker's check for level 33 or above, which becomes TIRAMISU, and to UacWizardFragment's check for 30 or above, which becomes R. In UacWizardFragment the comment that explained the number becomes redundant, so I reword it. Other bare SDK_INT literals elsewhere in the project still need a look. No behaviour changes. If there is a test, it should pin false on 24 and 25, true on 23, and the permission-based result on every other level.